The HTTPS send helper cannot make a request that has no body: a null body makes it skip the request entirely. When a request fails, it returns the exception's class name as if it were the response text, so callers cannot tell a failure from a reply. Header values should also be hidden in the request description it builds. Requests without a body should work, and failures should reach the caller.

Right now `httpsSend` runs only when both `httpUrl` and `params` pass `TextUtils.isEmpty`, so a null `params` skips the request, probably returning null. Inside, it always opens the output stream and writes `params`. Any exception is caught and `res` becomes `e.getClass().getSimpleName()`, which callers receive as an ordinary string. Separately, the JSON of headers (`headJo`) that the first method builds, probably for logging, copies each header value verbatim.

I will let a null `params` through while still rejecting an empty string. The body is written only when `params` is non-null, so a GET or another body-less call never opens the output stream. `setDoOutput(true)` still runs for every request, and that needs a look for GET. In the catch block I will rethrow instead of building a fake result. `httpsSend` already declares `throws Exception`, so its signature stays the same, but callers that compared the result against exception names need checking. The finally block still closes `bos` and the other resources. For `headJo`, I will keep the keys and replace each value with "***". Tests should pin down these cases: a null body sends nothing and still gets a response; an empty-string body is still skipped; a connection failure throws instead of returning a class name; and the header description shows keys with masked values.